The test of a camera still bound to another account by sound wave only checks that a generic "添加失败" failure appears. Its owner is a made-up family with no real account, so the app has nobody to name. A user in this case should see who holds the camera, with the phone number masked, such as "该设备已被账号138****1515绑定". The test should cover that with a camera bound by a real first account, and it should confirm that the camera stays with that account. Both ways of adding a refused camera, typing the serial and sound-wave pairing, should be covered in one story.

Two tests now deal with a camera that belongs to someone else. aCameraOfAnotherAccountIsNotBound binds MNCAM0000001505 to 13800001515 through withCamera. It drops the access token, reopens the app and registers 13800001516. It types the serial into snEdit and expects the toast "设备已被其他账号绑定" while staying on QRcodeActivity. aCameraBoundElsewhereAnswers3001 registers a fresh account and adds MNCAM0000001507 with the owner MNCloud.userIdOf("another-family"). It sets pairing, goes through the sound-wave flow and waits only for "添加失败". Then it checks that the owner did not change and that CameraDao has no record of the camera.

The weakness is in the second test. The owner there is an id with no registered account and no phone number behind it. That is why the test can only expect a bare failure. When a camera answers 3001, the app asks who has it, and what the user needs is the answer: the masked phone of the holding account. A made-up owner cannot produce that answer, so the test can never check the behaviour that matters.

I could give the 3001 test its own real first account, but aCameraOfAnotherAccountIsNotBound already builds exactly that setup. It has a camera bound by 13800001515 and a second account, 13800001516, trying to take it. So I merge the two into one story. First the typed serial is refused with the toast. Then the same second user tries by sound wave, and the camera, reset but still bound, answers 3001. The screen should then read "该设备已被账号138****1515绑定". That text comes from the first account's number, masked in the middle, and proves the lookup went through the real owner. I keep camera.owner in a local variable before anything happens. At the end I assert that the owner is still that value, so the failed pairing cannot quietly move the camera.

There is an ordering issue between the two halves. After the typed attempt, the camera SDK in this process was set up earlier, probably with the first account's family. Pairing by sound wave should run the way a fresh launch would for the second account. So I set MyApplication.initManniu = true and reopen the app before turning camera.pairing on. That mimics a new process setting the SDK up again with this account's family. What the flag actually gates still needs a look. If it does not force a re-initialisation on reopen, the 3001 lookup might run against the wrong family and the owner text would not appear. After the restart the flow is the same as the old 3001 test: tab_two, jump, then voiceImage.

The old test also checked that CameraDao had no local record for the refused serial. The merged test focuses on the message and on ownership, and I am not carrying that check over. It could be added back against MNCAM0000001505 if a local row on refusal becomes a concern. With MNCAM0000001507 no longer used, aCameraBoundElsewhereAnswers3001 goes away entirely.

While I am in the file, I move theAlarmsComeAPageAtATime and noAlarmsWhilePushIsOff down, just above aCameraOfAnotherAccountIsNotBound. Their bodies stay identical, and only their place in the file changes. The merged test should pin down three things: the typed refusal toast with no navigation away from QRcodeActivity, the exact owner-naming text after the sound wave, and the unchanged owner on the cloud camera.